The callback that reacts to ad banner images finishing (or failing) to load is bound tightly to the banner manager, which makes it hard to reuse or keep in its own place. It should work on its own while still reaching the owning banner manager through the pager adapter.

In AdPagerAdapter, each page creates a WebLinkClickListener and starts an ImageLoader.getInstance().displayImage call. That call passes an AdImageLoadingListener built from the adapter itself, the progressBar and the imgAd view. The adapter is a non-static inner class of AdBannerManager, so it can reach its manager implicitly. A listener that lives outside AdBannerManager cannot use AdBannerManager.this. I want the loading listener to be a standalone class that receives the adapter rather than the manager, so the adapter has to hand over its manager explicitly.

I will give AdPagerAdapter a final field, adBannerManager, set to AdBannerManager.this. The separate listener can then go from the adapter to the manager without knowing about nested classes. I will switch the displayImage call to the relocated ImageLoadingListener and keep the same three constructor arguments. That keeps the progress-bar and image handling the same in principle. The new class still needs a check: its name probably matches the image-loader library's listener interface, so imports must resolve to the intended type. A test should confirm that loading succeeds, that failure hides the progress bar as before, and that the manager reached through the adapter is the owning instance.